The service status lines composable calls the Compose runtime, UI and Kotlin helpers through one- or two-letter member names such as `j`, `E`, `q`, `X`, `Q`, `m` and `N`, and it imports a class named `s4_2`. Those names are not the libraries' public API, so the file is nearly unreadable and does not line up with current Compose artifacts. Please switch these calls to the real public API names, including the navigation-bar inset padding on the alerts footer. Rendering and recomposition behaviour must stay exactly as it is today.

`ServiceStatusLinesList` follows the usual restartable-composable pattern. It null-checks its three parameters, opens a restart group with key 167780005, and fills `$dirty` with change bits for state, onLineClick and onFavouriteClick. It skips the body when `($dirty & 147) == 146` and bit 1 is clear. Otherwise it shows either the empty-lines view or a column holding the lines list and a centered alerts footer, each branch in its own replace group. At the end it registers a restart lambda that ORs 1 into `changed`. The logic is fine. The trouble is that nearly every framework call goes through an opaque name like `composer.j`, `ComposerKt.n`, `factory.b` or `Updater` with a key from `factory.f()`, and the footer's inset padding comes from `s4_2.e`. It is unclear what those names mean, and the file cannot be maintained against the real Compose API.

I am only renaming, so each call has to map to exactly one public method with the same arity and return type. On `Composer`: `j` becomes `startRestartGroup`, `E` becomes `changedInstance`, `q` becomes `shouldExecute`, `X`/`Q` become `startReplaceGroup`/`endReplaceGroup`, `s` becomes `getCurrentCompositionLocalMap`, `l` becomes `getApplier`, `J` becomes `startReusableNode`, `g` becomes `getInserting`, `V` becomes `createNode`, `t` becomes `useNode`, `w` becomes `endNode`, `N` becomes `skipToGroupEnd` and `m` becomes `endRestartGroup`. On `ComposerKt`, the trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `ComposeUiNode.Companion` accessors become the constructor and the measure-policy, composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters. The `s4_2` import becomes `WindowInsetsPadding_androidKt`, and `e` becomes `navigationBarsPadding`.

I can't do this with a blind find-and-replace, because one short name means different things on different receivers. `j` is `startRestartGroup` on a composer, `isTraceInProgress` on `ComposerKt` and `checkNotNullParameter` on `Intrinsics`. `m` is `endRestartGroup` on the composer but `traceEventEnd` on `ComposerKt`. `g` is `getInserting` on the composer and the modifier setter on the node factory. I resolve each call by its receiver type and signature. For the `Updater` calls, mixing up the factory setters would silently put values into the wrong node slot, so those need extra care.

Everything numeric stays as it is: the restart and replace group keys, the masks 6, 48, 384, 147 and 146, the `($dirty << 9) & 516096` shift passed to `LinesListLayout`, the `changed | 1` that now goes through `updateChangedFlags`, and the trace string. Group balance matters too. The empty branch opens and closes one replace group. The non-empty branch opens a replace group and a reusable node, and it closes them in the order `endNode`, then `endReplaceGroup`. Some calls, such as `SizeKt.f`, `SizeKt.h`, `PaddingKt.o`, `Arrangement.INSTANCE.n()`, `Alignment.Companion.k()`, `TextAlign.Companion.a()`, `TextKt.j` and the `Updater` methods themselves, still have short names. Mapping those needs its own look at each signature, so I am not touching them here.

Other composables in the project, such as the bus groups list and layout and the map polyline code, probably need the same treatment. Their imports still point at short package names like `h1`, `x1` and `s10`, and they need to move to `androidx.compose.runtime`, `androidx.compose.ui`, `kotlin.jvm.functions` and similar. Those files should move together so the project builds against a single set of real artifacts.

A test should confirm the file compiles against the real libraries and that behaviour is unchanged. A Compose UI test can render the composable with an empty filtered list and check that the empty-lines view shows. It can then render a non-empty list and check the title, the rows and the alerts footer, including the bottom navigation-bar padding. It should also confirm that changing only the state triggers recomposition, while passing identical arguments lets the body be skipped.